The image-option presets in `Constant` have short, unclear names like `T1` and `Y1`. A reader cannot tell what caching or error behaviour a thumbnail load gets without opening their definitions. Give them descriptive names, and keep every load working exactly as it does now.

In `ShareLinkMessageViewHolder`, the link thumbnail is loaded with Glide as a drawable. It uses `Constant.T1` and overrides the size to the thumb view's layout width and height. On failure it falls back to the bundled default thumbnail. The name `T1` says nothing about what the preset does. The same is true of `Y1`, which `DownloadedFileAdapter` passes to ImageLoader. Judging by how they are defined, `T1` probably skips the memory cache and `Y1` probably attaches an error image. So I am renaming them to `IMAGE_OPTIONS_MEMORY_CACHE_SKIP_2` and `IMAGE_OPTIONS_ATTACH_ERROR`.

I considered adding new aliases next to the old fields. I prefer a straight rename, because leaving both names would keep the unclear ones in use. The rename should not change behaviour: the same options object, the same `override` call and the same failure callback stay in place. Every reference to the old names across the project has to move with it. I still need to search for other users of `T1` and `Y1` beyond these two adapters.

`ConversationRecordLinkAdapter` gets a similar naming cleanup in the same pass: it will use `getLinkBinding()` where it now uses `getBinding()`.

A test or manual check should confirm that:
- link and downloaded-file thumbnails still load at the same size;
- they still fall back on error;
- the build compiles with no leftover references.